The bonus history screen resolves its account dependencies by checking whether its host activity or the application supplies them, and throws an IllegalStateException otherwise. The main activity does not supply them today, so the screen cannot get its dependencies from the activity it is usually hosted in. The main activity should supply them the same way it already supplies other feature dependency sets.

MainActivity already implements a long list of dependency-provider interfaces. Some of them hand out an anonymous object built from the `component`, as provideCoreDependencies does. BonusHistoryFragment checks `activity is AccountDeps.DepsProvider` and then `application is AccountDeps.DepsProvider`, and throws if neither matches. I'll make the activity implement `di.components.AccountDeps.DepsProvider` and override `provideDeps()` to return an `AccountDeps` object. I'm following the existing anonymous-object pattern so the deps come from the activity's own `component`. Its three properties come from `component.getAppNavigator()`, `component.accountView` and `component.getAccountApi2()`. The property names (`remoteConfig`, `account`, `localization3`) don't obviously match those sources, so I still need to check the declared types in AccountDeps.

Since `DaggerUtils.cast` takes a type argument, a bare `DaggerUtils.cast(activity)` may leave the target type ambiguous, whatever interfaces the activity implements. That is why the fragment calls now name `AccountDeps.DepsProvider` explicitly. A test should host BonusHistoryFragment in MainActivity and confirm it resolves its deps without the exception.